String resource identifiers in the app are spread across more than one holder class. Some screens read their texts from `StringIds`, while others, such as the LCAH enrolment screen, read the same keys (for example `createAccount_error_cgu`) from `StringResourceIds`. The same message can therefore come from two different places depending on the screen, which is confusing and easy to get out of sync. All fragments should look up their user-visible strings from a single shared source. Every title, error message and label must stay exactly as it is today.

Today `CreateAccountFragment` takes every user-facing string from `StringIds`. In `validateForm` that covers the email and password error texts, the phone and terms errors, and the formatted "field empty" message. That message is built with `String.format` from `createAccount_error_field_empty` plus a label such as `createAccount_firstname_label`, `createAccount_lastname_label`, `createAccount_country_label` or `createAccount_state_label`. `updateTitle` also reads `createAccount_navBar_label` from `StringIds`. Other fragments do the same kind of lookup. `LcahEnrolmentFragment` uses keys with the same names but imports them from `StringResourceIds`.

The problem is not in the validation logic. Identical string keys live in two holder classes, and each screen picks whichever one it happened to import. I want one holder that every fragment references. `ResourceIds2` is where these keys go. The name is odd, but it sits next to `ResourceIds`, which keeps the view identifiers such as `mailField`, `passwordFieldError` and `tceCheckError`.

I could keep `StringIds` and make `StringResourceIds` delegate to it, or the other way round. That would still leave two names for the same thing, and new code would keep choosing between them. I could also fold the strings into `ResourceIds` itself. However, that class already carries the view and field IDs used throughout `validateForm`, and mixing the two kinds of identifier makes them harder to tell apart. The cleanest option is to switch every string lookup to one class and leave the view IDs exactly where they are.

This has to be a pure reference change, so I need to keep everything around the lookups untouched. The `valid`-as-`shouldFocus` trick must stay as it is, so only the first failing field takes focus. The country and state errors must both still focus `secondnameField`. The phone check must still apply only when `smsEnabled` is true. The terms check must still read `tceEnabledKey` with a default of false. In other fragments some IDs are passed straight to `setText` instead of `getString`, as in `ReservationReminderFragment` with `home_sejourView_title`. Those need to stay integer resource IDs of the same kind. Format strings like `home_sejourView_toCome_format_plural` and `refresh_table_lastUpdate` must resolve to the same resources so their placeholders still line up.

The same swap has to happen everywhere these holders are imported. `LcahEnrolmentFragment`, `BookingsFragment`, `NewsHubFragment` and `ReservationReminderFragment` all need it, and probably more fragments beyond these. I need to confirm that `ResourceIds2` really defines every key used at those call sites, including the `subscribeLCAH_*` labels, `menu_reservation_label`, `listNews_label_navBar`, `accor_resa_error_networkunavailable` and the `home_sejourView_*` entries. Any missing key shows up as a compile error, which is helpful. Whether `StringIds` and `StringResourceIds` can then be deleted depends on whether anything else still imports them, and that needs a search across the project.

The build itself is the first check, since any unresolved key fails compilation. Beyond that, a test should drive `validateForm` with each field invalid in turn and assert that the error text shown is the same string as before. It should especially cover the formatted "field empty" messages for first name, last name, country and state, and it should check that focus still lands on the first failing field. A lightweight check that each `ResourceIds2` string constant used by these screens maps to the same resource the old holder pointed at would also catch silent mismatches.